HoneyPlayBoxDevice's connection setup still builds its subscribe, handshake-write and wait-for-ready sequence as a BleOperation array. The rest of the project now expresses device setup steps as ProtocolStep. This file should follow that convention so it compiles and behaves like the other device protocols, with the same handshake.

Today the setup method gathers three steps into a BleOperation array and passes it to l8.a_2.J. The steps are the notify subscription, a WriteCommand on txCharacteristic carrying the CRC frame built from payload {0, 16} with frame type 1 and sequence 0, and a WaitForProtocolReady with 10000L. Other device classes are moving to ProtocolStep as the element type of these lists, for example ToyEffectController with its subscribe and WriteCommand pair. So this array needs to change its element type too. If it stays as it is, the list type probably no longer matches what DeviceProtocol expects.

The fix is only the array's declared element type. I keep the order, with the subscription before the write so the handshake reply is not missed, and keep the frame bytes and the timeout unchanged. I still need to check that subscribeNotify, WriteCommand and WaitForProtocolReady all count as ProtocolStep, and look for any other BleOperation uses in this file. A test should confirm that the setup list still holds these three steps in this order, with the same frame bytes and the 10000 ms wait.